The adapter behind the calendar details screen is called ActivityDetailsAdapter2, and its date-set listener is called DateSetListener2. The "2" suffixes say nothing about what these classes do, and they make them easy to confuse with other activity-details code. Both should get names that tie them to the calendar details screen. Every listener and the fragment that use them should keep working unchanged.

StartDateClickListener keeps a typed reference to its owning adapter. It calls the adapter's static showDatePicker with isStart set to true, the initial millis, the current start date and a callback. One of its comments names the date-set listener because that listener can pass back a null display date. The same adapter type also appears in EndDateClickListener, SubmitClickListener, ConfirmClickListener, ClearDatesDismissListener and CalendarDetailsFragment, where it is a field, a local and a constructor call. The adapter's own showDatePicker builds the date-set listener. This is purely a naming problem: nothing about behaviour is wrong, only the unclear "2" names.

I'll rename the types, CalendarDetailsAdapter for the adapter and CalendarDateSetListener for the listener, and leave every signature shape and all logic as they are. Here that means the owner field, the constructor parameter, the static call, and the comment that names the old listener. I won't add aliases or deprecated forwarding classes. Everything that uses these types should be updated together, and any other files that still refer to the old names need a look, probably including imports in the same package. Since nothing else changes, the main check is that the project compiles. A smoke test should confirm that the start and end pickers still open and report dates.